When the system re-creates the archive screen, for example after the phone is turned, the glucose archive's trend tab no longer shows the month's chart as it should. The screen should come back in the same archive mode, with its tabs rebuilt and showing data.

Today onCreate passes savedInstanceState to super.onCreate, so the system restores the tab fragments it saved. But initData then builds the tab fragments anew, so the restored copies probably end up stale or duplicated next to the fresh ones. Also, isGlucose is set to false unconditionally. After re-creation a glucose archive therefore probably loses its glucose mode, and the trend page draws the wrong thing. My fix is to call super.onCreate(null) so nothing from the old fragments is restored and initData's fragments are the only ones. To keep the mode, I save isGlucose in onSaveInstanceState and read it back in onCreate, falling back to false when there is no bundle.

I keep my own bundle rather than re-deriving the flag from the intent extras, because I'm not sure where isGlucose is set later. That still needs a look. A test should open the glucose archive with one uploaded reading, switch to the trend tab, and re-create the activity. It then checks that the first pager page is titled "全部" and that the chart's first series is "空腹" with value 5.5.